The banner-building code in NewsAdapter, and similar adapter and presenter code elsewhere, is full of explicit casts that add nothing. They make the stream and Rx chains hard to read and hide the real element types. The aim is clean typed code with unchanged behaviour.

In NewsAdapter the banner section maps bannerData to two lists with annimon's Stream. One maps each entry's files to image and the other maps each entry's title to titles. Both results are then cast to List<String>. The collector already infers a List of the mapped element type, so the cast does nothing, and it would hide a real type mismatch if one ever crept in. I am removing the casts and letting inference carry the type, which keeps it checked by the compiler. Order and length still follow bannerData, so page i's image, title and tap target keep pointing at entry i. Style 5 and the 3500 ms interval are left as they are.

The same cleanup applies in HomeAdapter and in the presenters. In the presenters, Function and Consumer casts around the flatMap, map and subscribe lambdas go away, and the imports that become unused go with them. One thing is still worth a check: I am assuming files and title are declared as String on ArticleData, and if either is not, this should now fail to compile instead of passing silently. To test it, I would build a banner from two or three entries and check that the image and title lists match bannerData index by index.